The publish module imports shared utilities under misleading local aliases. ServiceRegistry is imported as AppUtilsHolder, NetworkBootDependency or CommonUtils depending on the file, StatusBarImpl as StatusBarController, and RouteDispatcher as RouteBus. Readers can't tell which real class is in use, and searching for usages misses these call sites. The code should refer to these classes by their actual names, with no change in behavior.

In the publish success dialog fragment, onCreateView casts AppUtilsHolder.statusBar to StatusBarController, sets a transparent status bar and dark mode on the dialog window, and picks the bottom animation style. onDismiss parses routeUrl into a possibly null Uri, passes it to RouteBus.buildBusFromUri, navigates, and then finishes the activity. All three names are import aliases for app.base.util.ServiceRegistry, app.base.util.StatusBarImpl and app.router2.RouteDispatcher. The alias names suggest different types than the ones actually used: "Controller" for an implementation class, "Bus" for a dispatcher. The same ServiceRegistry is aliased differently across sibling files, including PublishDetailAdapter, PublishFilterAdapter and PublishSearchAssociateListener.

The fix is to drop the aliases and use the real class names at each call site. That includes the comment in onDismiss that mentions RouteBus. I'm not adding new wrapper classes, because that would only add another layer of indirection. Behavior has to stay identical: the same statusBar cast, the same null-Uri path into buildBusFromUri, and finish() still called after navigation. Other files that alias these classes need the same treatment, and I'll search the project for any remaining "as" imports of them. The change only renames references, so compilation plus the existing dialog and adapter behavior should confirm it. A test could still check that dismissing with a null routeUrl navigates and finishes the activity as before.